The audition live tests do not cover several paths that have gone wrong for users or are easy to break. None checks that a failed start request leaves the host able to try again. None checks that a chat row whose user id comes as a JSON number still links that viewer. None checks that a second filter choice turns beauty off, that a host who closed the live stops polling for admin closes, or that broadcasters without a VF account can open both live screens. I want tests that pin each of these down so regressions show up.

The existing audition tests walk the happy path. The host fills in the start form, presses live_start, the live shows up on the server, viewers join, chat lines appear in listview_chat, and a row click offers a co-broadcast. Several branches around that path go untested: an error reply to audition/addLive, chat payloads from clients that send userID as a number rather than a string, repeated filter choices, what the host screen does after the host closes the live from the top bar, and users whose vfAccount is null. I only need to add tests, so the work is finding which stub-server and SDK hooks reach these branches.

For the start failure I use server.fail("audition/addLive", 221001) before the first press of live_start. I then wait until ShadowDialog.getLatestDialog() is no longer showing, because a loading dialog that stays up after an error would block the host. I clear the failure with server.fail(..., null) and press live_start again. The existing wait for live_media to become visible then shows the retry works. This pins both halves of the point: the dialog closes, and the screen is not stuck.

The numeric user id is the subtle case. The stub feeds chat through the YCMedia SDK, so I add a small chat helper. It sends a YCLogin into the host's channel, using the host's mSid read reflectively through get, and then a YCSendChatText whose JSON has "userID" as a bare number. In the two-activity test I send it as "老王" with id 4, in the instant-live test as "小明" with id 1. I wait for the row text, click the last row, and assert live_vedio_link is visible. Reading the id as a string would probably fail or drop the link offer, and that visibility check is exactly what I want to pin. In the first test the existing row click follows straight after, so the new check must leave that flow intact. In the instant-live test I press link_refuse afterwards so the link UI does not get in the way of what follows.

For beauty I press button_choose_filter twice, picking list item 2 in the latest AlertDialog each time. Then I assert open_filter reads "开启美颜". That assumes item 2 is a filter that turns beauty on the first time and that a second choice switches it back off. I need to check that the item index matches the real list before relying on it.

For the closed-host case I start an instant live, press live_user_close and destroy the activity through Instrumentation. Then I idle, set live.force to -3 and idle past the polling interval. The 11 seconds is a guess at comfortably more than one poll, and I should confirm it against the actual period. live_force_close must stay GONE; if polling kept running, the destroyed screen would still react to the admin close.

Last, I null vfAccount for users 1 and 3, log in as 13800000001, and open the haixuan tab. I click tv_hai_xuan_transfer_live and expect PublishLiveHXActivity, then run instantLive() to reach the direct live screen. That covers both live screens for users without an account number, where a null field could otherwise crash layout or request building. The imports for YCMediaRequest, ShadowAlertDialog and ShadowDialog come along with these tests.